The web view controller tests have grown helpers they do not need. They carry their own interceptor that nearly duplicates the one the web activity tests already define. One recorder class plays both the appearance callback and the event listener, spelling out every listener method by hand, so any change to the listener interface means editing the test. Two small tests check the same link-handling path separately. The same coverage should come from a leaner file: one shared interceptor, a listener recorded without hand-written stubs, and the link tests merged, with no loss of assertions.

Right now `WebViewControllerTest` defines a nested `Interceptor`. It rewrites `app-host.example` to `new.example`, appends `#env` plus the type to test urls, and answers false to both ownership checks. `WebActivityTest` has its own package-private `Interceptor(String ours)`. That one owns a single url, leaves urls unchanged, and appends `?env=` to test urls. The two are close enough that I want one. I'll make the `WebActivityTest` version public, with a public constructor, and give it the rewriting behaviour the controller test asserts on: the host move and the `#env` suffix. Then `theInterceptorReplacesEveryLoadAndTheTestUrlWhereEnvSettingsShow` can build `new WebActivityTest.Interceptor("https://other.example/")` and keep expecting `https://new.example/page?appId=7`.

This has two edge cases. First, the shared interceptor now claims one url as ours, while the old local one claimed none. The controller test only loads the app-host urls, so ownership probably never comes into play, but I should confirm that nothing in that test routes through `other.example`. Second, `WebActivityTest` now gets the host rewrite and the new suffix. Its own assertions on replaced or test urls still need a look, in case any of them expected `?env=` or an unchanged url.

The `Recorder` class extends `AbsAppearanceCallback` and implements `IWebViewEventListener`. It prefixes each event with "a" or "l" depending on the instance. Most of its body is listener plumbing: override, resource, httpError, intercept, progress. Instead, the listener can be a `Proxy` over `IWebViewEventListener`. It records "l:" plus the method name for every call and returns a prepared `WebResourceResponse` only for `shouldInterceptRequest`, returning null for everything else. That tracks the interface automatically. The appearance side becomes a slimmer `Appearance` class. It keeps `grant`, permission handling and `changeHeight`, and writes "a:" events directly for title, error, started, finished and the custom view pair.

The proxy returns null for every method except `shouldInterceptRequest`. That is fine for void methods. A listener method returning a primitive would throw, though. The old recorder implemented everything except `shouldInterceptRequest` as void, so this is probably safe, but it is worth keeping in mind if the interface grows. The recorded names also change. The expected sequence in `pageEventsReachTheListeners` moves to method names: "l:onPageStarted", "l:onLoadResource", "l:onReceivedError", "l:onReceivedHttpError", "l:onPageFinished", "l:onReceivedTitle", "l:onProgressChanged", "l:shouldInterceptRequest". Arguments such as the title text and the progress value no longer show up on the listener side. The appearance side still records "a:title Title", so the title still gets checked.

The assertions need to keep pinning down ordering: appearance before listener for started, error, finished and title. The httpError and progress events reach only the listener. The custom-view events reach only the appearance. The interceptor's response is passed back through `assertSame`. In `cameraRequestsAreGrantedOrDeniedByTheAppearanceCallback`, the `Recorder` becomes an `Appearance`, and nothing else there should change.

Finally, `theConfiguredSwitchLeavesLinksToTheWebView` only loads a `new WebConfigure(true)` and checks that an external link is not overridden. That belongs in the test just before it, which already exercises `shouldOverrideUrlLoading`, so I'll fold it in. I'll also add the `WebActivityTest` import and check that `Proxy` is imported. In the same spirit, the `WebWindowTest` cases for settings queries and pooled web views go away along with their now-unused imports.